The shop screen still loads the products sheet through the project's own `network.JsonRequest` wrapper. The other screens and the remote-config fetch are moving to Volley. The shop screen should also fetch the products sheet with Volley, so that one HTTP path handles every sheet request.

Today `ShopActivity.onCreate` shows a progress indicator. It then calls the static `JsonRequest.get` with the sheets URL plus the products sheet name, passing a `ShopResponseListener` and a `ShopErrorListener`. Those listeners implement the wrapper's `RequestCallbacks.SuccessListener` and `FailureListener`. They are being rewritten to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` taking a `VolleyError`. So the call site has to hand them to a Volley request instead, and the `network.JsonRequest` import has to go.

The two-argument-plus-URL `JsonObjectRequest` constructor fits the URL-and-two-listeners shape directly. `MainActivity` keeps a `RequestQueue` because it shares one with `RemoteConfig`. The shop screen makes only this one request, so I create a queue with `Volley.newRequestQueue(this)` and add the request inline, with no field. The URL and progress handling stay as they are. A test should confirm that a successful response reaches `onResponse` and populates the product list. It should also confirm that a failure reaches `ShopErrorListener`, which takes the same path as an empty product list. Whether the old `network` classes can be deleted still needs a check for other callers.